The puzzle viewing screen is hard to read and maintain. Its annotations, precondition check, toolbar setup, pager listener and pager adapter base class use short, unclear names such as h_2, i_2.k, T, K().t, viewPager.b and c(int) instead of the framework and library APIs they stand for. It also records the current puzzle through a tracker singleton that the rest of the app is moving away from. I want the screen to use the standard, self-explanatory APIs and the app's shared service for the current puzzle, with no change in what the user sees or how paging behaves.

The activity already behaves correctly. It finishes on a home request. It advances the pager on a next-puzzle request unless it is already on the last page, which it checks with getCurrentItem() against getCount() minus 1. It relaunches on the page currently shown when the theme changes, and it turns paging off and back on around zooms. What is wrong is how it is written. The event handlers carry an annotation called h_2. The null check is i_2.k. The toolbar is installed with T(toolbar), and the up button is enabled through K().t(true). The page listener is attached with viewPager.b and implements a method called c. The adapter extends u_2 and gets its fragment manager from B(). None of these names tells the reader what happens.

Each one maps directly onto something known. The handlers become Guava event bus @Subscribe methods. The null check becomes Preconditions.checkNotNull, which fits the Announcement class, where the argument check is also becoming Preconditions.checkArgument. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the second of these is the same call the new StatisticsActivity and SettingsActivity use. The listener becomes addOnPageChangeListener with onPageSelected, and the adapter extends FragmentPagerAdapter and passes getSupportFragmentManager(). I am swapping names, not logic, so every branch and condition in the activity stays as it is.

The listener needs care. PageChangeListener is being given default implementations of onPageScrolled, onPageSelected and onPageScrollStateChanged, so the anonymous class in onCreate only has to override onPageSelected. That override has to rebuild the PuzzleId from the spec and the new position and store it as the current puzzle. If the method name does not line up with the interface exactly, the default runs instead and the current puzzle silently stops following swipes. The @Override annotation gives a compile-time guard against that.

For the current puzzle I am replacing PuzzleTracker.getInstance() with ServiceHolder.getService(), both in the listener and in the direct call after the adapter is set up. The direct call still matters, because the listener may not fire for the starting page, for example when the start page is 0. The service probably hands out a PuzzleSession-like object, one that notifies listeners only when the id actually changes, so setting the same id twice stays harmless. I still need to check how ServiceHolder is reached from this package and that every other caller of PuzzleTracker has moved over as well.

Some edge cases stay as they are. A saved instance id still takes precedence over the intent extra. A missing id still fails fast, now with a NullPointerException from checkNotNull. Next-puzzle requests on the last page remain no-ops. Because the handlers now depend on the Subscribe annotation, the activity still has to be registered with a Guava EventBus. A handler left with the old annotation would never be called and would fail without any error, so I will check that all five handlers are converted.

Tests should cover the following. Opening the activity sets the current puzzle to the requested id. Swiping to a new page sets it to a PuzzleId with the same spec and the new position. A next-puzzle event moves forward one page but not past the last page. Zoom start and end events toggle paging. A theme change relaunches on the page currently shown. Restoring from saved state reopens the saved id. Launching without an id should fail immediately.